The title image on the script talk screen is still loaded through the old `ImageLoader` wrapper, while the app's image loading is being moved onto Glide. Load it through Glide like the other image calls, so the screen builds and keeps working.

Today `updateImgBackground` checks for the optional title image view, `getTitleBinding().ivImg`, and loads `scriptBean?.smallUrl` into it through `ImageLoader.with(titleLeftImg).loadImageUrl(...)`. The `loadImageUrl` extension in `com.melnobex.qifo.exts` is now defined on Glide's `RequestManager`. It resolves server-relative paths and passes the result to `load`. So the receiver has to be `Glide.with(titleLeftImg)`. The old `image.ImageLoader` import probably no longer matches anything, and leaving it would break the build.

The change is small: swap the import for `com.bumptech.glide.Glide` and swap the call's receiver. The null check on the view stays, and so does the `loadBackground` import, which still lives in package `image`. A null `smallUrl` is not a `String`, so `glideLoad` passes it to `load` as it is, and Glide loads nothing. Other files that still import `ImageLoader` may need the same swap. A test should confirm that the title image shows a relative `smallUrl` resolved against the base URL.